Restoring a navigation controller from its saved state (kind 3) is done by hand here instead of by the library's own restore logic. The two paths can drift apart. Restoring should behave exactly like the library: a new controller for the captured context, with the saved back stack rebuilt once the graph is set.

Right now `g` builds a controller through `b6.v_2(context, 0).a()` and casts it to `a6.h0_2`. It then casts `saved` to a `Bundle` and passes it directly to the controller's `restoreState`. That is a second copy of logic the library already has in its restore lambda, which is case 3 of `app.ui.MultiCaseFunction`. The two copies can differ in details. The main one is probably timing: the library keeps the saved back stack in the controller's state and rebuilds it only once a graph is set, instead of assuming it can be applied immediately. Patching the hand-written version to match would only copy that behaviour again.

So `g` should build `MultiCaseFunction` with the stored `kind` and `context` and return whatever its `invoke(saved)` gives. The `Bundle` cast and import then go away here, because `saved` is passed through untyped. I still need to check that case 3 expects exactly this saved object and that `kind` is always 3 for this saver. If it is not, another case would run. I also need to check whether the other savers that build controllers the same way should delegate too.

A test should save a controller with a back stack, restore it through `g`, set the graph, and assert that the back stack matches and that the controller uses the captured context.